Writing a file through FileUtil with a bare file name such as "a.txt", with no directory part, fails with a StringIndexOutOfBoundsException. A plain name should instead be written into the current working directory, the same way paths with directories already work.

Right now getPath returns f.substring(0, f.lastIndexOf(File.separator)). When f has no separator, lastIndexOf returns -1 and substring throws. The write path creates its File from FileUtil.getPath(f), so the failure happens before any directory check or stream is opened. The comments say outright that callers must pass a separator, and nothing enforces it. I want getPath to return "." when there is no separator. Then new File(".") already exists, mkdirs is skipped, and the file goes into the working directory. Returning "" instead would give a File whose exists() probably reports false, and mkdirs on it does nothing useful, so "." is the clearer choice.

A path like "/a.txt" has its last separator at index 0 and still gives "", same as before. I'm not changing that case. The comments in the write method and in getPath need to match the new behaviour. The other FileUtil copies have the same substring call and should get the same fix. A test should write and read back a bare name, a nested path whose parent doesn't exist yet, and a path that already has a directory part.